The teacher-room tests each keep their own copy of the same helpers. One is the routine that taps an item in the latest list dialog. Another is the sequence that opens the validate screen, grants camera and mic, and picks up the room screen it starts. The whiteboard setup in the document-view tests is also written out twice. The copies have already drifted apart: one dialog helper idles the main looper after the click and the other does not. I want each of these written once and shared by the tests that need it, with every test keeping its current behaviour.

In TeacherInteractionsTest there is a private static chooseInDialog. It idles the main looper, takes the latest AlertDialog from ShadowDialog, and walks its ListView adapter looking for an item whose toString equals the wanted text. It clicks that item, idles the looper again and returns. If nothing matches, it throws an AssertionError. TeacherRoomActivityTest has a private chooseInDialog that does the same work but does not idle after the click. Two copies that differ quietly is the actual problem. A fix made to one never reaches the other, and a test that passes in one class can fail in the other purely because of timing.

The outcome I want is a single chooseInDialog. I'll keep it in TeacherRoomActivityTest, because other helpers in that class already call it. I'll make it package-private and add the looper idle after the click. TeacherInteractionsTest is in the same package, com.bokecc.room.ui.view.activity, so it can call TeacherRoomActivityTest.chooseInDialog directly. That means deleting its own copy and the imports only that copy used: AlertDialog, ShadowDialog and the static shadowOf. The ListView and TextView imports have to stay, because the tests still use the users list and the rollcall state label. I considered moving the helper into ValidateActivityTest, which is already the shared test utility class. That would mean reaching across packages for something that only the teacher-room tests use. Keeping it next to the tests that use it is simpler.

Adding the idle after the click changes the existing callers in TeacherRoomActivityTest slightly. Anything the click posts to the main looper now runs before the helper returns. That should only make their assertions more reliable, but I still need to check that none of them depends on a posted effect not having happened yet. In TeacherInteractionsTest the cup test clicks a user, chooses the cup in the dialog, and then expects the refusal toast immediately, with no waitFor. That only works if the click's effects have already been run, so that class needs the idle version.

The ValidateActivity entry sequence has the same duplication. It appears in StudentRoomLianMaiTest, where permissions are granted, and in TeacherRoomActivityTest, where they are not. I'll move it into ValidateActivityTest as a public static method that takes the validate intent and returns the next started activity's intent, with permissions always granted. A lesson-intent builder goes alongside it for the student path. Always granting permissions in the teacher test is harmless and makes the two paths consistent. After this, the unused imports in those classes need to be pruned, including CCAtlasCallBack in TeacherRoomActivityTest.

The document-view tests also repeat their setup. Both run teacher, enter, openDocView, dpLoadComplete, an idle, the page_change emit and a wait for pageChange JS. I'll fold that into one private method that both tests call first.

For verification, the tests themselves are the check. The rollcall test still has to see a 30-second start carrying the teacher's id, and still has to see the refusal toast on the second run. The cup test still has to get the refusal before the room is live and the cup payload for 李同学 once it is. The R1007 listing test still has to show 李同学（在线）. If the helper fails to find an item, it should still throw naming that item, so a wrong label points straight at the string resource.